Saved usage logs are lost whenever an upload fails. Reading the log store empties it, so if the network request to the first stats endpoint throws, for example because the device is offline or the server is down, every session collected so far is gone for good. Logs that were not delivered should stay on the device and go out on a later upload attempt, so flaky connectivity does not leave gaps in the statistics.

Right now sendLogs calls LogFileStore.readLogs, which deletes logs.txt after parsing every line, and puts the result straight into the request body. Any exception after that point, whether from URL-encoding, from the first HttpHelper.request, or an OutOfMemoryError, is only printed, and strRet comes back empty unless the first request had already returned. Nothing puts the logs back, so a failed upload drops them. Deferring the delete until success would mean changing readLogs, and other callers may depend on how it behaves now. So I keep the read-and-delete and write the entries back when the send fails.

I hold the JSONArray in a local that is declared before the try, plus a sent flag. The flag becomes true right after the first request returns. After the catch blocks, if sent is still false, I append each entry back with LogFileStore.appendLog. I tie success to the first endpoint only, because that response is the one returned, and a failure on the second counter endpoint should not cause a resend that duplicates entries. If readLogs itself throws, logs stays empty and nothing is restored, which is fine. Any line readLogs could not parse as a JSONObject would make optJSONObject return null, so I still need to check how readLogs builds the array. I also need to confirm that appendLog adds one line per call in the format readLogs expects. A test should make the first request throw and assert that the same entries are readable afterward. A second test should let it succeed and assert that the store is empty.